When HTML with background colours is loaded, most of them are lost. A cell's own colour (from `bgcolor` or `style`) is dropped. A table's background is pushed onto every cell, so it paints over cells that have their own colour. Cells should keep their own or their column's colour as a clear shading. The table's colour should fill only the cells left without one, so imported tables look as the page intended.

Today `apply(style, table)` calls `table.setCellBorders(0, Color.BLACK, c)`. That hands the colour to every cell, and it also goes through a border call, which is not what a background should do. The per-cell `apply` is empty: its comment says the cell format has no shading holder, so a cell's or column's colour is simply thrown away. Since `InlineBox.getShading()` now gives me the shading node, I can fill it for real. I'll use texture 0 and the colour as background, which is the clear shading stored under 3170. The cell's own colour wins, and the column's colour is used only when the cell has none. Cells are laid out before the table style is applied. So I can't keep a blanket call that overwrites everything. I'll walk the rows instead and shade only cells whose properties have no 3170 attribute.

I'll make that walk its own static method, `fillEmptyCells`, rather than inline it. The painter for surrounding blocks needs the same rule: an enclosing block's colour shades only the cells that have none. That painter calls it from its `applyToTable`. A cell with no colour of its own, no column colour, no table colour and no colour from an enclosing block gets no shading. The `bgcolor` attribute has to reach the cascade for `td`/`table` before any of this matters. A test should load cells coloured through `bgcolor` and through `style`, and check each cell's 3170 back colour.